DetailsActivity has some names that hide what the code does. The array of music source URLs read alongside the title array is called `title2`, which makes it look like a second set of titles. The seek bar listener's progress callback takes parameters named `i` and `b`. The cache lookup declares a variable as null and then assigns it on the next line. I'd like these tidied so the code reads clearly. Behaviour must not change.

When the page loads by index, the activity reads two parallel string arrays from resources. One is the titles, from the MusicTitle arrays. The other comes from the MusicSource arrays and is stored as each entity's `url`. That second array is named `title2`. Next to the comment saying each source array needs at least as many entries as its title array, the name reads as a second title list, which is wrong. I'll rename it to `source` and update the single use at `entity.url`. Indexing stays bounded by `title.length`, so the access pattern and any out-of-bounds risk are the same as before.

The empty `onProgressChanged` override has parameters `i` and `b`. The body does nothing with them, so renaming them to `progress` and `fromUser`, which match what the framework passes, only helps readability. The signature types stay the same, so the override is unaffected.

In the caching block, `DetailsCacheEntity entity` is first set to null and then immediately to `caheEntityMap.get(pid)`. I'll merge that into one initialised declaration. The null check afterwards, and the refill-in-place or insert logic, stay as they are. I'll leave the misspelled `caheEntityMap` field alone, because renaming it would touch other places in the class for little gain.

None of this should change runtime behaviour. A quick check is enough: each category still lists the same titles with the same URLs, seeking still works, and returning to a cached pid restores its page index and data.